The cinema detail screen starts up wrongly: its setup runs or is skipped under the opposite of the intended video-library condition. A cinema with an empty picture list also crashes the screen instead of just showing no header image. Both should behave correctly.

In onCreate the injection and presenter setup currently run when `XYConstants.isNeedCinemas` is true, or when `LibsChecker.checkVitamioLibs(this)` returns false. That is backwards. Setup should run when cinemas do not need the library, or when the library check passes. The comment says that when the condition is false, no content view is set and getData stays a no-op. So I want `!isNeedCinemas || checkVitamioLibs(this)`. That order also skips the library check entirely when it is not needed.

The header image guard is broken too. It calls TextUtils.isEmpty on `getPics().toString()`, but a list's string form is probably never empty even when the list is, so `get(0)` can throw. Checking `getPics().isEmpty()` tests what actually matters. Whether getPics can return null still needs a look. Tests should pin down two things: with cinemas not needed the presenter is injected, and a cinema with an empty picture list still gets its fragments added without a crash.